Photo map markers should keep loading their thumbnails once the app moves to the newer Picasso API, which obtains the instance via Picasso.get() and passes exceptions to failure callbacks. This target class still overrides the old Target methods and uses unclear call names on the Picasso request, so it falls out of step with the new API.

PhotoMarkerTarget implements Picasso's Target. Right now it overrides methods named D and y, each taking only a Drawable?. It also builds the request with ImageCache.picasso.k(url) and then callback.g(this). Those names are unclear and don't line up with the Picasso API the rest of the codebase is moving to. Elsewhere in that migration, onBitmapFailed gains an Exception? parameter, Callback.onError takes an Exception, and the instance comes from a property, ImageCache.picasso. The Target contract here has to match that.

So I'll rename the overrides to onPrepareLoad(drawable) and onBitmapFailed(e, drawable), and switch to load(url).into(this). The behaviour stays the same. The failure handler still logs thumbUrl, and the highlighted/selected-icon branch is untouched. I'm not using the exception in the log for now, which keeps the message unchanged. The other Picasso users, such as PhotoMarker, PhotoDetailController, the view holders and SlideShowView, need the same updates. A test should check that a failed load reaches onBitmapFailed and that a non-highlighted marker starts the thumbnail load with this object as the target.